Every meter-screen test class, ECG among them, repeats the same boilerplate to start the shared meter rig before each test and stop it afterwards. The rig should handle its own lifecycle per test, so classes don't duplicate setup and teardown and none can forget to stop it.

Today EcgActivityTest holds a private MeterRig and calls rig.start() in an @Before method and rig.stop() in its @After method. That @After method also closes the FtController singleton. The Ws, Oxt and Urine screen tests copy the same start/stop pair. I am making MeterRig a JUnit TestRule whose statement runs start(), then the test, and calls stop() in a finally block. Each class then just declares a public final rig field annotated @Rule. JUnit requires the rule field to be public, hence the change in visibility.

In this class the @After stays, because closing FtController is ECG-specific. It now only does that, and the Before import goes. Ordering shifts a little: @After methods run inside the rule's statement, so FtController closes before the rig stops. I think that is harmless, but it's worth confirming. The existing ECG tests should still pass unchanged, which shows start and stop still bracket each test.